When the game is paused, it is meant to stop receiving phone call-state updates until it resumes. Today the pause step does not name the listener it registered, so the call updates are probably not actually detached from that listener. Pausing should take the game's own call listener off the phone's updates, and a test should confirm this so music handling during calls stays dependable.

In onPause, MainActivity pauses the player, asks the TelephonyManager to stop call-state updates by calling mgr.listen(null, PhoneStateListener.LISTEN_NONE), clears Music, and sets isPauseClick. Unregistering works by passing the same listener object with LISTEN_NONE, so a null argument does not say which registration to drop. On a device that call probably fails or does nothing useful, and the listener registered earlier probably stays subscribed while the activity is paused. The comment there already states the intent: stop updates while paused and let onResume register again. The fix is to pass phoneStateListener with LISTEN_NONE. I keep the same field rather than building a new listener, because onResume registers that object again and the pause has to act on that same registration.

The existing test, callPausesMusicAndIdleResumesIt, only receives the activity from GameHost.start(). It now needs to keep the ActivityController so it can drive pause(). After the ringing, idle and offhook checks, I save the shadow's current listener, pause, and assert two things. The shadow still holds that same listener, checked with assertSame, which a null argument would probably replace. Its event flags are now LISTEN_NONE.